The maintenance-message text slot, TextLambda in app.startup, extends a project-local lambda base class instead of Kotlin's standard lambda base. Many composable slot and callback classes use that local base. They should all share the standard Kotlin lambda base, so the code relies on one consistent superclass that tools and the runtime recognise.

TextLambda imports lambdas.LambdaBase, extends it and implements Function2. It carries a variant field, where 0 draws the title and any other value draws the message, plus an ErrorAction. The local base probably mirrors kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so I can change the import and the superclass without touching the fields or the drawing logic. A wrapper or adapter around the local base would keep the duplication, so I am not taking that route.

The same switch is happening across many classes: T3_2, T1_2, ActionButtonsContent, UrlBuilderLambda and others. One other TextLambda extends hd.n_2, which is unclear, and is also moving. I still need to check that every constructor passes an arity that Lambda accepts. I also need to check whether anything casts to LambdaBase or calls a method that only LambdaBase has. A test should confirm that TextLambda is an instance of Lambda and reports arity 2. It should also confirm that invoking it for variant 0 and for any other variant still renders the title or the message.